The adapter behind the fixed income list is called FixedIncomeAdapter2. The "2" suffix doesn't say what the class is for, and it hints that some other version exists. Rename it to a descriptive name that matches the list screen it serves, and keep the list working exactly as it does today.

FixedIncomeListActivity uses the adapter in three places: the import, a cast when it reloads items into the existing adapter, and construction on the first load. On that first load it also wires the item click listener that opens AddFixedIncomeActivity for the clicked item's id. The class itself extends ClickableListAdapter<Budget>. Nothing in its body needs to change. Only the name is the problem. I'll rename it FixedIncomeListAdapter so it pairs clearly with the activity, and move it as part of the rename.

I'm renaming outright and not leaving a typealias or a deprecated wrapper under the old name. The old name is the thing I want gone, and a shim would keep it alive. Inside this activity, all three references have to switch together, or the cast on reload will fail to compile. Other callers of FixedIncomeAdapter2, if there are any, still need a search across the project. A test only needs to confirm that the build succeeds and that the list still loads, reloads and opens the edit screen on click.